The app container does not compile as it stands. Two of its fields are built from classes that can't be compiled yet. One is the diagnostics log under files/diagnostics, also read as `logger`. The other is the network state watcher, also read as `connectivityMonitor`. Until their dependencies compile, the container should build without them. Each field should still be recorded in the container's staged-fields note, with its type, how it is constructed and what blocks it, so it can be restored as written once the blocker clears. Nothing else in the container should change.

Right now AppContainer constructs `diagnosticsLog` as a DiagnosticsLogger writing diagnostics.log under a "diagnostics" folder in filesDir, with 0 as the second argument. It also constructs `networkWatcher` as a NetworkStateTracker over the application. Both sit among the @JvmField properties, next to `scope`, the preferences and `remoteCall`. Neither can stay in the class while its type fails to compile. DiagnosticsLogger's clock is `new ResourceProvider(23)` from app.ui.screens, and ResourceProvider still depends on markers.ProviderKey and more. NetworkStateTracker compiles on its own, but it brings in app.vpn.NetworkMonitor, app.vpn2.NetworkInfo and app.network.DispatchFunction, which belong to the vpn and data parts.

The file already has a pattern for this: a block comment of staged fields below the class, where apiClient waits with its exact initializer and the reason it is blocked. I'll follow that pattern instead of stubbing the types or making the fields nullable. A stub or a null would let callers compile against something that does nothing. That hides the gap, and restoring the fields later would mean undoing the workaround. Moving the declarations verbatim into the note keeps the doc text, including the `logger` and `connectivityMonitor` aliases, and the constructor arguments. Restoring a field is then a plain copy back.

With both fields gone, the `app.vpn.NetworkStateTracker` and `diagnostics.DiagnosticsLogger` imports are unused and have to go. The `java.io.File` import stays, so I'll leave it alone. Anything that reads `container.diagnosticsLog` or `networkWatcher` will stop compiling. I still need to check whether those readers are already staged themselves or must be staged along with these fields. WireGuardTunnel takes a nullable DiagnosticsLogger, so whatever builds it may currently pass the container's log and needs checking. `start()` launches no jobs right now, since its StartupJob kinds are staged, so it should not depend on either field, but I'll confirm that.

There is no behaviour to test beyond compiling: the container should build, and `scope`, the preferences and `remoteCall` should keep their current initializers. Once ResourceProvider and the network classes compile, a check that the restored fields produce a log file under filesDir/diagnostics would pin down the staged text.